In the stock adjustment filter popup, the list of bill-type options (all types, container adjustment, purchase in, other in, damage out, other out) is held in a property named `stopflagList`. The name suggests a stop/enable flag and misleads anyone reading or extending the filter. Rename the property so its name says it holds bill types. The popup's behaviour, its entries, codes and pre-selection, must stay exactly the same.

Today the popup builds a mutable list of KeyValueBean entries in its init block: "全部" with an empty value meaning all types, then the typed entries with codes "1", "5", "3", "2" and "4". It marks as selected the entry whose `v` matches the incoming bean, or none if nothing matches. The same list is assigned as `models` to the adapter whose click handler toggles selection and calls notifyDataSetChanged. The KDoc above the property already describes bill-type codes passed back through CallBack. Only the identifier `stopflagList` is wrong, probably copied from a similar filter popup where it did mean a stop flag.

I'm renaming the property to `billtypeList`, which matches both the codes and the doc comment, and updating every reference in this file: the six adds, the find for pre-selection, and the adapter `models` assignment. I'm not changing the entry order, labels or codes. The property is public `var`, so any outside caller using `stopflagList` would break at compile time. I still need to search the project for such callers and update them. A simple test can check that a popup built with a bean whose `v` is "3" has exactly one selected entry, "其它入库", and that an unknown value leaves nothing selected.